On devices whose default locale uses a comma as the decimal separator, such as German, temperature readings are not parsed correctly. The one-decimal temperature should come out the same, for example 37.1, whatever locale the device runs in.

In AnalyseDataV1 the temperature is computed as t / 100f + 30f. It is then passed through a DecimalFormat built with the no-argument constructor and set to one fraction digit. The comment that follows says the formatted text is parsed back with Float.valueOf. That constructor takes its symbols from the default locale, so under Locale.GERMANY the text becomes something like "37,1". Float.valueOf accepts only a dot, so it probably throws, and the reading is lost. AnalyseData has the same construction and needs the same fix.

I will keep DecimalFormat so the rounding setup around it stays as it is, since AnalyseData relies on FLOOR. I will only pin the symbols to Locale.US and give a plain "#.#" pattern, which the constructor requires whenever symbols are passed. That pattern has no grouping, which agrees with the comment. A test should set the default locale to Locale.GERMANY, parse the frame "AA 55 72 05 01 00 02 C8" through both parsers, and expect OnGetTmp with 37.1. It must restore the previous default locale afterwards so other tests are not affected.